The personal (ME) tab's YA functions view no longer matches the user and feedback service interfaces it calls. It needs to work with their current form again. The task-center entry should still show or hide by the signed-in user's gender, and the customer-service entry should still open the support page.

Right now `PersonalFunctionsYAView` reads the signed-in user through `IUserService`'s `currentUserInfo` property and decides from `gender` whether `ll_task_center` is shown. Its customer-service click calls `toKefu2` on `IFeedbackLogService`. Those interfaces have probably moved on. The user info now seems to be exposed as a `getCurrentUserInfo()` function, and the support entry point is named `toKefu`. So these call sites no longer line up with them. The sibling views and `PersonalFragment` hit the same mismatches, so I am updating them in the same pass rather than adding aliases back into the service interfaces, which would just keep two names alive.

The behaviour around the calls must not move. If the service or the user is null, the task-center visibility stays at the layout default. The Hiido event "20201", "0001", "20" still fires whether or not there is a current activity. I still need to check that `toKefu` opens the same support page `toKefu2` did. A test should pin down three things. The task-center row is visible or gone by gender when the config URL is non-empty. It is untouched when the user is null. A tap on the customer-service entry calls `toKefu` with the current activity.